SegmentView no longer matches the UI API it is built against. The context-menu listener it accepts, the call it makes to mark section rows on ConstraintLayout, and one method its inner helper overrides all use names the API no longer has. Callers now expect to register a ContextMenuListener through setMenuListener. SegmentView needs to be brought in line so that it compiles again and keeps its behaviour: picking a context-menu item should still reach the registered listener, rows in a section should still size to their content, and the owner's measure-disabled state should still be reported.

SegmentView keeps a private MenuListener, sets it through setMenuListener, and in its menu-click handling calls onMenuItemSelected on the listener. It does this when a clicked item's id matches a ContextMenuItem's id hashCode. In two places a row view that is a ConstraintLayout gets setInsideSection(true). The second place carries a comment that such rows are marked even when they were not added. Near the end of the file, an inner class overrides isMeasureDisabled and returns the owner's measureDisabled. The API these members rely on has moved on. The listener type callers hand in is com.solvavo.api.ui.ContextMenuListener, whose callback is onItemSelected. ConstraintLayout now holds a wrapHeight flag, and its setter is probably setWrapHeight. The interface the inner class implements probably declares isWrapContent instead.

I am only going to rename, not adapt. I will import ContextMenuListener, change the field and the setMenuListener parameter to it, and call onItemSelected with the same ContextMenuItem. Wrapping the new listener in the old type would just keep a dead name alive. Both ConstraintLayout call sites switch to setWrapHeight(true) and keep their instanceof guards. That includes the one for rows that were not added, so its intent holds. The override becomes isWrapContent and still returns owner.measureDisabled. The @Override annotation makes the compiler confirm the name. I still need to check what the WidgetContainer renames in that file mean for SegmentView's own calls, and whether anything else uses setInsideSection or MenuListener.

A test should check three things. Selecting a context-menu item calls onItemSelected on the registered ContextMenuListener with the matching item and returns true. Rows placed in a section end up with wrap height set. isWrapContent follows the owner's measureDisabled value.